The banner-ad callback classes are hard to read. They copy fields into throwaway locals before a single call, and they carry unclear names such as this$0, invoke_2 and invoke$lambda$0. This is a readability cleanup across these callbacks so maintainers can follow the flow. Behaviour must stay exactly the same.

In PreLoadAdsNextLoadCallback, onAdsLoadFail copies all seven fields (bannerAdmob, listDto, activity, screen, trackingScreen, mAdsListener, callbackLoadAds) into locals. It then passes them straight to preLoadAdsNext. The copies add nothing: each field is read once and passed in the same order. I'll collapse this into one direct call on this.bannerAdmob and keep the argument order unchanged. Capturing locals first would only matter if a field could change mid-call, and these are plain reads used once. Iterator still needs to stay imported, since the constructor and the listDto field use it.

The sibling callbacks get the same cleanup. I'm renaming this$0 to bannerAdmob, invoke_2 to countLoadFail or storeAndCountLoaded, and invoke$lambda$0 to reportPaidEvent. I'm also dropping duplicate AdView aliases. Those renames need a check that nothing else refers to the old names. No new tests are needed beyond the existing ones. They should still show that a load failure forwards to preLoadAdsNext with the same iterator, activity, screens, listener and callback.